The wallpaper browser has several small but visible faults. Tapping search with an empty box shows "input not null" but still switches the app into search mode. Chinese users never see the Chinese recommend and share texts; they always get the English ones. The image highlight background does not appear. The app-info download at startup can sit behind the other startup tasks on newer Android versions. When a page's wallpaper list fails to load, the loading bar stays up and that page cannot be fetched again. All of these should behave properly.

In `changeAppStatus`, the status is written to `app` before the switch runs. In case 2 the empty-query check only happens after that write, so an empty search leaves the stored status at 2 even though no search starts. The comment inside case 2 says as much. I'll do the same empty-text check at the very top of the method, show the toast and return, so nothing is stored. I'm keeping the check inside case 2 as a harmless guard and rewriting its comment so it says the query is rejected earlier. A test should confirm that calling with status 2 and an empty `searchtext` leaves `app.getStatus()` unchanged and shows the toast once.

The locale branches in `InitAppTask` compare against "cn". The locale value probably comes from the Java language code, and for Chinese that is "zh", never "cn", so the Chinese texts are never chosen. I'll change all three comparisons, for recommend app, share app and share picture, to "zh" and fix the comment. I'm not changing the JSON keys; those stay "cn" because the server uses them. I'll still check how `locale` is built to make sure it really is a language code and not a full tag like "zh_CN". A test should feed sample JSON with the language set to "zh" and check that the "cn" strings land in `app`.

At startup, `InitAppTask` runs right after `LoadPageCountTask` and `LoadCategorysTask`. From Honeycomb on, `execute` uses a single serial executor, so the app-info fetch waits for the others. I'll call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, 0)` when `Build.VERSION.SDK_INT >= HONEYCOMB` and keep plain `execute(0)` for older devices, which need the `Build` import. I'm only moving this one task to the pool. The others may depend on running in order, and I don't want to change their ordering without checking them.

In the image grid, `setBackgroundColor(R.drawable.imageback)` passes a resource id where a colour is expected, so the view gets an arbitrary colour instead of the drawable. `setBackgroundResource` is the correct call. The non-back branch still clears the background with `setBackgroundDrawable(null)`, and that stays as it is.

The page-loading task sends message 6 to show the loading bar when `page == currPage`. It only seems to finish the load on the success path; when the list for the page does not come back, nothing hides the bar. The url probably also stays in `runThreads`, which would block any later attempt to load that page. I'll add a failure branch that removes the url from `runThreads` and, for the current page, sends message 7. I assume 7 is the "loading end" message the success path already uses, and I need to confirm that in the handler before relying on it. I'll update the comment near message 6 to say the bar is hidden whether the list arrives or fails.

For tests, the page-load failure case matters most. Simulate a failed list fetch for the current page and check that message 7 is sent and `runThreads` no longer holds the url. Repeat it for a neighbouring page and check that message 7 is not sent while the url is still removed. A retry of the same page should then start a new load instead of being skipped.